CameraXInitializer's default settings are built as a general-purpose TaskDispatcher4 created with an unexplained byte code (26). That object is then handed to every CameraXInstance. The defaults should instead be a proper camera interop state-callback repository, so that each instance gets a meaningful, purpose-built object and the initializer reads clearly.

Right now `defaultSettings` is a `TaskDispatcher4` built with `(byte) 26`, and the build method passes it to the `CameraXInstance` constructor as `taskDispatcher`. `TaskDispatcher4` is a catch-all class that implements an RxJava `Consumer` and switches on a byte tag. Among other branches it runs the card-info presenter logic. Reusing it here only to stand in for camera defaults ties camera setup to unrelated presenter code, and the magic number says nothing about intent. I'll replace the field type and initializer with `androidx.camera.camera2.impl.CameraInteropStateCallbackRepository`, built with its no-arg constructor, and retype the local in the build method to match. The null-context check, the optional timeout, the lazy build and the fallback `SettingsBuilder` path stay as they are.

The `CameraXInstance` constructor parameter must accept the repository type, so its signature and whatever it does with that argument probably need updating and still need a look. Any other reader of `defaultSettings` should be checked too. A test should confirm that two builds from one initializer share the same repository instance, and that a null context still throws.